Several methods carry an unexplained "2" suffix: the settings DAO's language getter, the DAO update and create calls, the GlobalSettings flags and BaseFragment's visibility helper. The names read as leftovers and confuse callers. They should have plain names, with behaviour unchanged.

Right now GeneralSettingDao exposes getLanguage2(), which reads the "LANGUAGE" value and falls back to defaultLanguage() when it is null. Its setter path calls update2 or create2, depending on whether a setting for the key already exists. Why the suffix is there is unclear. Every caller has to spell it, including the application startup, the settings activity, BaseFragment, HomeFragmentTab and FishingTripShareUtils. I want plain names. This is a pure rename: the null fallback, the check that skips the update when the value is unchanged, and the SQLException handling all stay as they are.

The rename has to be done together with the base DAO's update and create, the GlobalSettings setters and getters such as setTrackWeather and isUseCatches, and BaseFragment's setVisible. Otherwise callers like SettingsStorage and the tests stop compiling. I still need to check whether plain update or create already exist on the base DAO with a different signature. Before dropping the suffix, I should confirm that nothing overloads or clashes with those names. The existing SettingsTest assertions, for example "de" from getLanguage() and the CSV column counts with weather on or off, should pass unchanged. That shows behaviour is the same.